The GraphQL input type OptionInput declares its fields with the opaque types i0 and f0.b. Because of this, callers cannot tell what an unset field means. The type also does not line up with the other input types that use Apollo's Optional wrapper. Every field should read as an explicitly absent, nullable Optional value, so an empty OptionInput is clearly "nothing set."

Today OptionInput declares each field as i0<T?> with the default f0.b. The doc comment says an empty instance leaves every field unset. Still, i0 and f0 are names whose meaning is unclear. Readers have to guess that they are the optional wrapper and its absent value. AddToCartInput is moving to Optional<List<OptionInput?>?>, so OptionInput should speak the same vocabulary. I'll replace the imports with com.apollographql.apollo.api.Optional. Each field becomes Optional<T?> defaulting to Optional.Absent, and the comment will say this too. The nullable inner types stay as they are. This keeps three cases distinct: absent, explicit null and a value. That matters because omitting a field is not the same as sending null.

Other input types such as PushNotifyInput, VehicleInfoInput and CustomerAddressInput get the same treatment. Any variables adapter that reads these fields probably needs a look to make sure it matches on Optional.Present. A test should check two things. First, that a default OptionInput serializes with no keys. Second, that Optional.present(null) writes an explicit null.